Under concurrent tracking, events can be lost. The in-memory normal and quick event caches are copied and then cleared in two steps, so an event added between those steps is dropped without being stored or uploaded. Loops over fetched event lists can also fail when those lists change while being walked. Separately, when storage passes its size limit, the quick events table is cleared only if the normal table had rows to delete, so quick events can keep growing. Every tracked event should reach the database or the upload, and both tables should be trimmed when the limit is hit.

Every place that moves the caches follows the same pattern: build an ArrayList from mNormalEventsCache or mQuickEventsCache, then call clear() on the cache. That happens in the two clear-cache paths, in flushNormalEventsCacheJob, in flushQuickEventsCacheJob and in uploadQuickEventsCacheJob. The caches are filled from tracking calls that probably run on other threads. Anything enqueued after the copy but before clear() is wiped and appears in neither the snapshot nor the cache. Nothing reports it, so the only symptom is missing data.

The fix is to drain the cache into the snapshot with drainTo. Each element is then either moved into the list or left in the cache for the next round, and a late arrival cannot be thrown away. The caches must be BlockingQueue instances for this to compile. They probably already are, but I need to check the field declarations. I am not adding a lock around copy-and-clear, because these jobs already run inside try blocks and another lock invites ordering problems with the tracking path. The fallback paths that put a failed snapshot back into the cache, such as storeNormalEventsInDb when no row is inserted, keep working. The snapshot holds the same elements as before, and re-adding to the queue is unaffected.

In the upload methods, the for-each loops over result and the indexed loops over events run while other code may change those lists. That can end in a ConcurrentModificationException or an item being skipped. I will iterate over a fresh ArrayList copy. In the indexed loops I will read through a fetchedEvents copy and leave the surrounding logic alone, including the outIds and outputIds slots filled by index. One thing to watch: size is read from events just before the copy is made. If the list changed in that tiny window, the bound and the copy could differ. Using fetchedEvents.size() as the bound would remove that risk, and I should decide whether it is worth doing.

In checkMemThreshold, the current expression belowMemThreshold() || clearNormalEventsTableInDB() && clearQuickEventsTableInDB() short-circuits. If the normal table is already empty, its clear returns false and the quick table is never cleared, however large it is. Switching the && to a non-short-circuiting | runs both clears once the size limit is reached. The method then returns true if either clear deleted rows. It still returns false when both tables were already empty, and the comment needs to describe this new rule. Callers that read a false result as "could not free space" should still behave sensibly, but the call sites need a look.

The DAO calls and the count syncs (syncNormalEventCount, syncQuickEventCount) keep their existing order around the snapshot. No other files need to change, assuming the cache types already support drainTo.

Tests should cover four things. First, under heavy concurrent enqueuing during repeated flushes, the number of stored or uploaded events must equal the number tracked, with none lost. Second, a failed insert must return the entire drained snapshot to the cache. Third, with the size limit exceeded, an empty normal table and a non-empty quick table, the quick table must be cleared and checkMemThreshold must return true. Fourth, with both tables empty it must return false.